The state-view callbacks in our list screens compare against bare numbers: a view type of 1 means the retry view, and an error code of -1 means a server failure. Readers have to rely on comments to decode them. These checks should read by meaning, so the screens stay consistent and are easier to maintain.

In this fragment's StateView inflate callback, I check viewType == 1 to detect the retry view. Inside that branch, errorCode == -1 picks the loading_error drawable and anything else picks loading_no_network. The same hard-coded pair repeats across several activities and fragments, some with a comment explaining what 1 and -1 mean. That is a sign the literals should carry names. The retry type belongs with StateView, and the -1 failure code belongs with HttpCallBack, which is probably where the code is produced. So I compare against StateView.RETRY and HttpCallBack.SERVER_FAILURE, and I add the HttpCallBack import.

The constants must keep the values 1 and -1 so that behaviour does not change. Those definitions still need a look, and so does anything that emits these codes. Every other call site needs the same edit, or the screens will drift apart. A test should pin down that a retry state with code -1 shows the error icon, and any other code shows the no-network icon.